Requests for offer details from the catalog go to the wrong address. The path stored for this endpoint ends with a stray trailing space, which probably gets sent or encoded into the URL and makes the call fail or miss its route. The path needs to be exactly "/v0/catalog/offer/detail".

Inside ApiEndpoints, the constant offerDetailCatalog holds "/v0/catalog/offer/detail " with a space after the last segment. None of the nearby constants, such as changeOrderEdit or ratesFromAbroadDetailOb, have one, so it looks like a typo. Depending on how the HTTP layer builds URLs, the space is probably sent as an encoded %20 or rejected as invalid. Either way the server sees a path that does not match the offer detail route. The fix is to delete the trailing space from the literal. I prefer that to trimming at the call site, because every user of the constant then gets the correct path without extra handling.

The constant keeps its name, so no caller has to change. It still needs a look whether any code worked around the space, for example by trimming it or by matching on the padded string. A good test asserts that offerDetailCatalog equals the path with no surrounding whitespace. A broader check could assert that no endpoint constant has leading or trailing whitespace, which would catch the same mistake elsewhere.